Several bugs show up in play. Resuming a paused game through Continue rebuilds the day and throws away the current progress. Continue can also be picked when there is no paused or saved game at all. After a game over or a finished run, the save is gone from storage, but the game still acts as if it exists. A run shorter than a minute can be recorded with hours and minutes left over from an earlier run. The menu and shot-sound players are not fully released when dropped. Continue should work only when there is something to continue, and recorded times should be correct.

In the menu touch handler, any row from 1 to 7 becomes selectedMenu, and anything above 0 is written straight into currentState. Row 1 becomes stateInit. The Continue branch then clears pausedFlag and always calls resetLevel. So resuming from pause rebuilds every per-day sprite and zombie, and the player loses their place. When nothing is paused or saved, Continue still starts a level from whatever state is lying around. I want row 1 to do anything only when pausedFlag is set or savedData holds entries. Rows 2 and up keep their current behaviour. Inside Continue, resetLevel should run only for a saved game, not a paused one. I am not putting the check inside the Continue branch, because by then currentState has already changed. The guard belongs at the point where the row is turned into a state. Once Continue stops clearing pausedFlag, I need to check where the flag gets reset when play actually resumes, so a stale flag does not break the next menu visit.

The savedData check depends on that vector matching the record store. Right now both the game-over path in paint and the high-score path call saveStore.deleteStore("SampleGame") but leave savedData filled. The game-over branch runs on every frame once failCounter reaches 15, so it would try to delete the store again each frame. It would also leave Continue looking available after the save is gone. Clearing savedData with removeAllElements right after each delete keeps memory and storage in step.

The time conversion only assigns minutes when seconds is at least 60, and probably hours only when minutes is large enough. For a short run, the values from an earlier run stay in place and get padded and written to the HighScore store. Setting minutes and hours to zero just before the conversion fixes this. Seconds itself is the input, so it stays as it is.

Both players are set to null straight after being released. deallocate only frees the acquired resources and leaves the Player able to be fetched again. Since nothing will ever hold these players again, close is the right call, because it releases them completely. The comment on resetLevel that names the deallocate call needs to name close instead. The existing MediaException handler around menuPlayer.stop stays as it is.

Tests should check these cases. Continue from pause keeps the current zombies and score. Continue with no pause and an empty savedData does nothing. Continue with a save restores the level and runs resetLevel once. After game over, savedData is empty and Continue is inert. A 45-second run is stored as 00:00:45 even after an earlier run of more than an hour. Days 1 and 4 still switch the shot sound without an exception.